The app-start driver today can only launch the app from its launcher icon and follow simple steps: click a label, type into a field, back, a key code, wait. That leaves whole paths of the app out of reach. You cannot open it from a link. You cannot use gestures such as long press, swipe, double tap or drag-to-reorder. You cannot press the keyboard's action key, leave the app and come back, or receive a push message and tap its notification. Tapping a list row or an item further down a list fails too. The driver should walk these paths the way a real user and device would.

Right now `run` always starts from `getLaunchIntentForPackage`, and `perform` knows five step kinds. `click` finds a view by text, content description or id, then climbs to the nearest clickable parent and calls `performClick`. That misses rows of an `AdapterView`, since the row itself is not clickable and the list takes the tap through `performItemClick`. It also finds nothing that sits below the fold of a list. `type` sets the text without focusing the field, so nothing that reacts to focus or to the keyboard runs.

First, the start. I let `run` take a `link`, defaulting to a `-Dlink` property. With one given, it builds a VIEW intent with CATEGORY_BROWSABLE and launches it the way `launch` already resolves any intent. Then tests like MainScreensTest can open the app through its real deep-link path with `AppStart().run(listOf("click:Continue"), LINKS + path)` instead of overwriting the deep-link manager by hand. I mark it `@JvmOverloads` so callers can still pass steps alone.

Lookup moves into one `locate`, which every view-naming step shares. If nothing matches, it finds a vertically scrollable RecyclerView, AbsListView, ScrollView or NestedScrollView and swipes it up, trying up to 20 times. If the match is only partly visible, it calls `requestRectangleOnScreen` and settles. `click` then climbs as before, but when the parent is an `AdapterView` it does an item click at that row's position.

Gestures should go through real touch events rather than calling listeners directly, so that GestureDetectors, ItemTouchHelper and long-press timeouts behave as on a device. A single `touch` helper dispatches DOWN, idles the main looper for the hold time in 50 ms slices, sends MOVEs a frame apart, then sends UP. The step kinds build on it:
- `longpress` holds past `ViewConfiguration.getLongPressTimeout()`.
- `swipe` crosses 80% of the view.
- `doubletap` taps twice, optionally in the left or right half.
- `drag` holds a row, or a handle id inside it, and moves vertically by the distance to the target row.

`ime` reads `onCreateInputConnection` of the focused view. If the field sets `IME_FLAG_NO_ENTER_ACTION`, it commits a newline; otherwise it performs the masked editor action.

`home` is the hard case. Pausing and stopping the top activity is easy, but then `settle` would resume the top again and `launch` would pause it a second time. So I keep an `away` flag that blocks both until the app itself starts an activity. Activities in picture-in-picture only pause, not stop. `push` builds a RemoteMessage bundle and hands it to the manifest's messaging service. That needs the host to run the app's own services properly. AndroidHost gets an `OwnServices` shadow with a `deliver` entry point (plus `StoppingServices`), and PlaybackScreensTest then drops its hand-wired PlayerService bind. The key=value split only breaks on commas followed by a key, so values may contain commas. `notification` sends the newest notification's content intent, or the named action's intent, and cancels it on a content tap if auto-cancel is set.

Tests should pin down several things. A link start should reach MainActivity with the deep link applied. An item below the fold should be clickable by name. A list row should reach its item-click listener. Going `home` and then tapping a notification should bring the app back with exactly one resume. Two paths should print their messages instead of throwing: a missing view, and a push when the app has no messaging service.